When the bubble service gets a new message while an earlier message's hide timer is still running, the old timer fires on schedule and hides the new bubble early. For example, a short message followed half a second later by a longer one leaves the longer one hidden once the first message's time runs out, well before its own duration ends. Each message should stay visible for its own configured time, and a pending hide from an earlier message should not affect it. Pending hides should also not fire after the service is destroyed.

In onStartCommand, once the MsgBoxParams extra is read, the service can start up to two Observable.timer calls, one when getAlpha() is 1 and one when isTimer() is nonzero. Each is observed on the main thread and sets mRootView to GONE. Their subscriptions are thrown away, so nothing can cancel them. Every message reuses the same mRootView. So when a second message arrives before the first one's timer fires, that timer still runs and hides the second bubble, whatever duration the second one asked for. The same timers can also fire after onDestroy has removed the view, which at best wastes work on a detached view.

I'll keep the hide subscriptions in one CompositeDisposable field and clear it whenever a non-null MsgBoxParams arrives, before any new timers start. clear() disposes the pending timers but leaves the container usable, so the new message's timers can be added afterwards. Both timer branches need to add their subscription to it, because either one can hide the shared view. In onDestroy I call dispose() instead, since nothing should be added after that point. I could have cancelled individual Disposable fields, but the alpha branch and the isTimer branch can both start a timer for the same message, so one container that holds any number of them is simpler. I'll leave the existing mTimerTask/Timer mechanism alone. It is a separate path, and whether it has the same stale-callback problem still needs a look.

Edge cases: when the extra is null, nothing is cleared, so the earlier message's timers still run, which is right because no new message was shown. When the new message starts no hide timer of its own, clearing still stops the old one from hiding it. That matches the intent that the bubble stays until something else hides it.

The test should show a message with a 1000 ms time, move the clock 500 ms, show a second message with a 5000 ms time, then move 600 ms more. That passes the first message's hide time, and the test asserts the root view is still VISIBLE. The earlier assertions, where a single message hides after its own time, should keep passing unchanged.